The year-picker dialog still refers to the shared spacing and size tokens by their old capitalized names (D4, D16, D48 and so on). Those names break Kotlin's lowerCamelCase convention for properties and no longer match how the tokens are meant to be named across the project. I want this dialog to use the lowerCamelCase token names so it stays consistent and builds cleanly against the shared dimensions. The dialog must look and behave exactly as it does now: same padding, corner radii, button and icon sizes, and year paging.

Today `CalendarDialog` takes every spacing and size value from the shared `Dimensions` object, using capitalized members. The Surface gets `RoundedCornerShape(Dimensions.D4)`. The title is padded with `D16`, `D12`, `D16`, `D16`. The paging `IconButton`s are sized `D48` with `D40` icons. The `FlowRow` uses `D8`/`D4` padding and `D0` cross-axis spacing. Each year `Card` uses `D0` elevation, `D2` padding and a `D16` corner shape, and its text is padded `D6`/`D8`. The button row is padded `D16`/`D8`, with a `D8` spacer between Cancel and OK. Only the card width is hard-coded as `80.dp`, outside the token set.

The problem is naming, not behavior. Kotlin style expects properties to be lowerCamelCase, and uppercase-initial names like `D16` read as types or constants. A style checker would probably flag them too. The tokens are meant to be named `d0`, `d2`, `d4` and so on, and this dialog should use those names. I still need to confirm that `Dimensions` actually exposes the lowercase members and that each one holds the same dp value as its uppercase counterpart. If any value shifted in a rename, the dialog's layout would change silently.

One option is to keep deprecated uppercase aliases on `Dimensions` so old call sites keep working. Another is to suppress the naming rule. Both leave two names for the same value and postpone the cleanup. Renaming the references here is mechanical, and the compiler will catch any I miss, so I'll change them directly. I'm not touching the hard-coded `80.dp` width. It isn't one of the tokens, and folding it into one is a separate decision.

Nothing about the dialog's logic changes. `yearMultiplicator` still pages in blocks of 15 years. The left button is enabled while the value is below 7 and the right button while it is above 0, with the icon tint following the same conditions. The highlighted card is still the one where `chosenYear.value == currentYear - i - yearMultiplicator.value * 15`. Dismissing still calls only `onClose()`. I'll leave the comments about card ordering and keeping the highlight expression in sync with the stored year as they are, because they describe logic I'm not altering.

Beyond this file, I should search the project for other uses of the uppercase `Dimensions` members. If the object no longer has them, every remaining call site fails to compile. If it still has both forms, the old ones should probably go once all references are moved, but that is a separate step. The `R.color` references, string resources and typography are untouched.

For verification, the main thing is that the module compiles with no unresolved `Dimensions` references. A screenshot or layout test of the dialog would confirm the rename is purely cosmetic. It should check the same corner radius, title padding, 48/40 button and icon sizes, card padding and spacer width as before, and that fifteen year cards still render per page. A behavioral test of paging should also pass unchanged: the left arrow disables at the seventh page step, the right arrow disables at zero, and the highlighted card matches the preset `finalYear`.